The series renderer no longer matches the series-renderer contract it is meant to implement. The contract now takes a per-colour pen cache, one kind of per-point index source and the range host itself, so the manager does not build against it. There is also a drawing bug: after a static mountain area or cubic mountain area, the next draw on the same instance draws that area's geometry again. I want the manager to fit the contract, to work when no range is given at frame start, and to keep consecutive draws on one instance independent of each other.

Today SeriesDrawingManager extends ResourceBase. Its dynamic draw methods take a CoordinateCalculator and look up each triple's pen with getPen(colorIndex). The index-source parameters are a mix of IndexSource, DataIndexSource and PointIndexSource. beginDraw forwards range.getRange() to the ShapeDrawer. The ISeriesRenderer interface it implements now declares every one of these methods with ItemCache and PointIndexSource, and takes a RangeHost in beginDraw. So the job is mostly to bring the signatures in line: every CoordinateCalculator parameter becomes ItemCache, every index-source parameter becomes PointIndexSource, and the pen lookup in drawSegments and drawSegmentsWithCaps becomes getItem. The base class moves from ResourceBase to BitmapBase, and the imports change with it.

The beginDraw change matters for more than types. ShapeDrawer.beginDraw takes the RangeHost directly and only uses the render context, setting its clip from the context's width and height. Calling range.getRange() in the manager throws when a caller passes no range, and a plain canvas test does exactly that with manager.beginDraw(context, null). Passing range straight through removes that dereference and leaves any use of the range to the drawer.

The real behavioural bug is in the shared buffers. The class comment says every draw method fills the shared coordinates and indices through a native call, draws from them, and then clears them. drawCubicMountainArea and drawMountainAreaStatic skip that last step. They call the native iterate function and then drawLineSegments, but never clearBuffers(). Whatever they produced stays in the buffers, so the next method's native fill probably appends to it, and its draw repeats the old area with the new pen and drawer. The fix is to call clearBuffers() at the end of both methods, the same as their siblings. I keep the clearing inside each method rather than clearing on entry, because the class contract is fill, draw, clear. Clearing on entry would also leave the last frame's geometry sitting in memory.

In fillRect the early return keeps its shape, !(opacity > 0), so NaN, zero and negative values still draw nothing. The value is now read through getStrokeWidth and the empty check through isHidden. That name is unclear for an opacity, and the comment still speaks of opacity, so it needs a look against Brush before I rely on it. The null-handling differences between methods stay as they are: drawMountainArea, drawLinesDynamic and drawPointsDynamic still dereference their index source with no check, and the comments saying so remain true.

Other code has to follow. The interface is already written against the new types. Callers that pass a CoordinateCalculator or one of the older index-source types to these methods still need to be found and changed. The RenderContext note on drawVertices now describes a triangle strip of count / 2 vertices, the layout the area geometry uses, and that is worth confirming against the native output.

A test should render through a canvas-backed context with a null range. First it draws a static mountain area and then a line with a NaN gap on the same manager. It should check that the area pixels are blue, that the space above the area is empty, that the line is red on both sides of the gap, and that the gap itself is empty; leftover area geometry redrawn by drawLines would break those checks. A second case draws a band area whose top and bottom cross, and checks that each side of the crossing gets its own fill and that nothing is drawn outside the band.